In the settlement detail list adapter, the bind method casts the view holder into a local variable called `holder1`. The name says nothing about what it holds, and it sits right next to the `holder` parameter, so the code is harder to read and easy to mix up when editing. Please give that local a descriptive name that matches its role as the settlement row's holder. Behaviour must stay exactly the same: same text, same "0.0" fallbacks, same click handling.

In `onBindViewHolder`, when the holder is a `SettleItemViewHolder`, the code casts it into a local named `holder1`. It then uses that local to set `orderCode`, `goodsName`, `ratTv`, `pay_price_tv` and `yong_tv`, each from the `settlementBean` at the current position. Empty values other than `orderCode` fall back to "0.0" via `TextUtils.isEmpty`. The same local is used to attach a fresh click listener to `itemView`. The problem is only the name. `holder1` tells a reader nothing, and it is one character away from the parameter `holder`, which invites slips while editing.

I'll rename it to `settlementHolder`, matching the existing `settlementBean` and `mSettlementBeen` naming. I'll also replace every use inside this branch. Another option is to rename the parameter, but it comes from the `RecyclerView.Adapter` signature and stays conventional as `holder`. I'll leave the odd field names like `yong_tv` and `pay_price_tv` alone. They are fields of the view holder and probably tied to layout IDs, so renaming them would spread beyond this method.

Nothing else needs to change, because the variable is local to this branch. I need to make sure every reference is updated, including the one in the click listener setup. Otherwise the code won't compile. The inverted condition on `yong_tv` (`!isEmpty ? value : "0.0"`) is equivalent to the others and stays as is. For tests, binding a row with empty and non-empty fields should still show the same text and "0.0" fallbacks. Clicking a recycled row should still report the current row's data.